The approval list query refers to its database helpers through short, unclear names: a statement type called k_2, a column lookup called D, a query call through e.v.q.b.b, and a release call named p(). Nobody reading it can tell what these do without tracing them elsewhere, which makes the class hard to review or change safely. It should use the persistence library's ordinary, documented names for the query object, the query call, the column lookup and the release call. It should keep returning the same list of approval records, release its statement just as it does now, and stay consistent with the sibling approval DAO and query classes.

ApprovalDataListQuery is a Callable that runs its stored statement against dao.database, passing false and null, through e.v.q.b.b. It looks up nine column indexes with D, from "id" through "end_date", and sizes an ArrayList from getCount(), so an empty result gives an empty list. It then fills one ApprovalData per row and releases the statement in finalize() by calling statement.p(). The logic is fine. The trouble is that none of these names say what they are. k_2 is plainly the query object, D is plainly a column-index lookup, and p() is plainly the release call, but a reader has to work that out.

I will switch to the Room names that these calls line up with. The field and constructor parameter become RoomSQLiteQuery, the query call becomes androidx.room.util.DBUtil.query with the same false and null arguments, and the lookups use a static import of CursorUtil.getColumnIndexOrThrow. finalize() calls statement.release(). I am keeping the existing structure, including release in finalize(), rather than also moving release into a finally block. That would change when resources are freed, which is a separate decision, so this work stays a pure renaming. I will update the comment so it names release(), and it will still say that the timing depends on garbage collection.

This class cannot change on its own. ApprovalRequestDao builds these query objects, and its database field has to become RoomDatabase so that dao.database still fits DBUtil.query. Its constructor signature has to match what the DAO passes. The same renaming therefore applies to ApprovalRequestDao, SingleApprovalDataQuery, ApprovalPrefListQuery and probably the preference DAO. I also need to check any other callers that build these queries with the old statement type.

On edge cases, getColumnIndexOrThrow throws when a column is missing. D was probably the same check, but I should confirm that before relying on it. The cursor handling inside the row loop stays untouched. A test should insert a few approval rows and run the list query, then check that every field, including nullable ones, comes back as stored, in the query's order. It should also check that an empty table yields an empty list rather than null, and that a query missing one of the nine columns fails at the lookup instead of returning bad data.